The Lidarr `Artist` model maps its JSON keys through a `JsonKey` annotation from a package called `unnamed`. It is unclear what that annotation is or what honours it at runtime, and sibling models for Lidarr v2, Radarr and Sonarr are moving to the standard annotation of the project's JSON library. `Artist` should declare its keys the same way so it is readable, consistent and clearly tied to the serializer. Every key must stay exactly as it is today, including odd spellings such as `tadbId`, so artists still parse from and serialize to Lidarr's API unchanged.

Today every field in `Artist` carries `@JsonKey("...")` with the lowerCamel name used on the wire, for example `artistName` or `qualityProfileId`. Most Java fields are PascalCase (`ArtistName`, `QualityProfileId`), so the annotation is the only thing linking a field to its JSON key. The one exception is `id`, which is lowercase and public, as its javadoc notes. The trouble is that `JsonKey` from `unnamed` is an unclear type. Nothing in this class says which serializer reads it, and the other models being touched with it are switching from another unclear annotation, `sy5`, to Gson's `SerializedName`.

My plan is to swap the import to `com.google.gson.annotations.SerializedName` and replace each `@JsonKey("x")` with `@SerializedName("x")`, copying every key string verbatim. The code itself suggests another route: rename the fields to lowerCamel and drop the annotations. I don't want that. It would churn every accessor body, and it would make the wire names depend on field names that a shrinker may rename in release builds. Explicit annotations keep the keys fixed. Gson is probably already a dependency, since the Lidarr v2, Radarr and Sonarr models import it too, but I'll confirm.

Edge cases are mostly about keeping things exactly as they are. `tadbId`, `artistMetadataId`, `monitorNewItems` and the rest must keep their current spelling. The field types stay the same, including `List<Tag>` for tags here, even though the v2 model uses `List<Int>`. `id` stays public so direct reads and writes keep working. The Movie javadoc mentions a `Movie$$JsonObjectMapper` whose keys must match the annotations. I still need to check whether a similar mapper exists for `Artist` that uses `JsonKey` or these key strings, and keep it in step if so. I also need to check that nothing else in the project still depends on `JsonKey`.

A test should parse a sample Lidarr artist JSON that contains every key and check that each getter returns the expected value, including nested `ratings`, `statistics`, `images`, `links` and `tags`. It should also serialize an `Artist` and check that the output uses the same lowerCamel keys. That pins the wire format, so a future rename of a field can't silently break parsing.